The audio player screen has several static helpers with meaningless names like access$5300, access$5100, access$5500 and access$3300. From a call site nobody can tell that one cancels the pending track-info request, one builds the info text, one removes the info dialog, and one plays a loaded track. This makes the track-info flow and the loaded-track callback hard to read and review. Give these helpers names that say what they do, everywhere they are defined and called, with no change in behaviour.

Four static helpers on Audioplayer_Activity take the screen as a parameter. access$3300 releases any current MediaPlayer and plays the loaded track. access$5300 cancels trackInfoRequest and clears it. access$5100 formats trackInfoText from the info fields. access$5500 calls removeDialog(2). They are called from onDestroy, from showTrackInfo, from the $16 load callback, and from the $17 and $18 runnables. The names are unclear and explain nothing, so the call sites read as noise. I will rename them handleLoadedTrack, cancelTrackInfoRequest, updateTrackInfoText and resetTrackInfoDialog.

I will keep them static with the explicit screen parameter and not turn them into instance methods. The anonymous and listener classes already call them as Audioplayer_Activity.x(audioplayer), so a pure rename keeps every call site's shape and rules out any change to the logic. The same helpers are also called on the Audioplayer_1609644483_0d8f5a7b3b and Audioplayer_1609642712_6cd2688173 classes. Their $16, $17 and $18 classes, plus TrackLoadListener, TrackInfoListener and TrackInfoUpdater, all need matching updates. The helper definitions in those player classes must be renamed the same way, or the build breaks.

I must not reorder anything while touching these calls. In the null-info path ($17 and TrackInfoListener), the dialog reset runs after trackInfoReady is set. In the not-downloaded path ($18 and TrackInfoUpdater), it runs right after the cancel, before the fields are filled. The comments describing that order should just use the new name. Since behaviour must stay the same, the main check is that every variant compiles with no stale access$ references left. A test should confirm that onDestroy still cancels a pending request, and that both info paths still remove dialog 3 and show dialog 2 with the expected text.